In DeviceCommandService, sendSetDriveSpeed and sendSetDriveSpeedAsync take the same SetDriveSpeed body and the same callbacks, and nothing says that the first one sets the manual drive speed. Callers can easily pick the wrong one. The manual variant needs a name that says it is manual.

Today the interface declares sendSetDriveSpeed next to sendSetDriveSpeedAsync, and both have identical signatures. The Javadoc even admits that only the method name tells them apart. In DeviceSettingsService, sendSetDriveSpeed builds a SetManualDriveSpeedTask and calls SetDriveSpeedRequest.newManualDriveSpeed. The async one goes through the automation factory. So the name "sendSetDriveSpeed" hides the manual meaning, and "Async" does not really describe the difference either. I am renaming the manual method to sendSetManualDriveSpeed, which matches the task and factory names it already uses. I could also split the DTO types so the compiler tells the two apart, but that is a much larger change. This rename fixes the confusion at every call site.

Everything that refers to the old name has to follow: the interface declaration and its Javadoc, the override in DeviceSettingsService, and the comment there that contrasts the two factories. In DriveSpeedConfigurationActivity, applyManualSpeed calls it and has a comment about it. Other implementers or mocks of DeviceCommandService probably exist and still need a search. A test should check that sendSetManualDriveSpeed still sends a manual drive-speed request and reports back through the given callback.